IndentView, the overlay that briefly shows incoming chat-room messages, still sizes itself with the live module's own DimenUtils helper for dp-to-px conversion. Other player views are moving to the shared baselib helper for this. IndentView should use that same shared helper too, so density conversion comes from one place. Its 22dp height and its 8dp bottom and left margins must not change.

Right now getLayoutInfo builds RelativeLayout params that wrap content in width and are DimenUtils.dp2px(22) tall. It places the view ABOVE zt_player_port_full_chatlist with 8dp bottom and left margins, and returns a LayoutInfo with visible mode 3 and Gravity.CUSTOM. This class imports DimenUtils from com.velreren.zt.live.base.utils, plural. The sibling views I'm updating import it from base.util, so the helper seems to exist in more than one place, which is a good reason to consolidate. I'll switch the three calls to com.velreren.baselib.utils.ui.DensityUtils.dp2px and drop the old import. I'll leave everything else in the method alone: the anchor rule, the mode, the gravity and the width.

One thing to check is the signature. Here I pass ints (22, 8), while RefreshBtn and ToggleBtn pass floats. So DensityUtils.dp2px needs to accept an int argument, or widen it to float, and still return an int for LayoutParams. I also need to confirm it rounds the same way the old helper did, because a one-pixel difference at some densities would show up in this tight 22dp strip. Deleting the old DimenUtils can wait until every caller has moved. A test should check that on a known density the height matches 22dp and both margins match 8dp, and that the ABOVE rule still points at the chat list.